The Robolectric tests import the helpers `json`, `last` and `text` statically from many separate per-group helper classes, such as P10Hands, P11Hands, P17Hands and P20Hands. That spreads copies of the same helpers across packages. The tests should all use one shared source for these helpers so they behave the same everywhere and can be maintained in one place.

Right now this test pulls `json` and `last` (which read the stubbed backend's requests) and `text` (which reads view text) from P17Hands, alongside that class's endpoint constants and `rows`. Other test files get some or all of the same three helpers from P10Hands, P11Hands, P14Hands, P20Hands or P07Steps. That probably means duplicated code that can drift. I am splitting the helpers by concern: the request and response helpers `last` and `json` go to TestBackend, and the view helper `text` goes to AppDriver, both under cn.quabevo.lmb.launch. P17Hands stays the place for route constants like CONFIRM, DETAILS, ORDER and PAY, and for `rows`.

I only swap the import sources here. The call sites should not need to change, as long as the shared signatures match the old ones. I still need to check that the TestBackend and AppDriver versions accept the same arguments and return the same types, and that the per-group copies get removed or delegate to the shared ones so the names cannot clash. The existing tests themselves are the check: they should pass with unchanged assertions.